When page script asks for a reload through the JavaScript bridge with type "RELOAD" and subtype "HEADER" or "BODY", the contents detail header or body WebView should actually reload. Today the reload is attempted from the bridge's calling thread rather than the main thread. WebView calls made off the main thread can fail or be rejected, so the reload is unreliable and may not happen.

In JavaScriptCall, the RELOAD branch casts Main_Cabinet_list.g_mContext and calls reload() directly on g_contentsDetailViewHeader or g_contentsDetailView, depending on subType. Methods invoked from page script run on the bridge's thread, not the UI thread. WebView expects to be used on the main thread, so this direct call is the probable cause. I'll wrap the reload in list.runOnUiThread with a Runnable. I capture the activity and subType in final locals so the anonymous class can use them. The HEADER/BODY check moves inside the Runnable, so any other subtype still does nothing.

The other branches, such as RESIZE and ONTOP, call into webIf* methods on the activity. Those probably switch threads themselves, but that still needs a look; I'm only changing RELOAD. The reload is now posted, so the bridge call returns before it runs. A test should call the RELOAD path from a background thread and check that reload runs on the main looper for each subtype, and that an unknown subtype reloads nothing.